When the second grade (position 1) is tapped and its shorter subject list happens to be empty, the subject grid shows nothing and the user cannot pick a subject. That grade should fall back to the full subject list whenever its short list is empty.

In GradeItemClickListener's onItemClick, the code marks the tapped grade as selected and invalidates the grade adapter. It then builds a fresh SubjectAdapter. If position equals 1, it unconditionally feeds in activity.shortSubjects, sets the adapter on subjectGrid and selects index 0. When shortSubjects is empty, the user gets a blank grid, and selecting position 0 of an empty list probably points at nothing useful. The cause is that the branch tests only the position and never checks the data.

The smallest fix is to add a !activity.shortSubjects.isEmpty() guard to the same condition, so that an empty short list falls through to the existing full-list path. I'd rather do that than add a separate empty-list branch, since the full-list path already does the right thing. I'll also update the comment to match. Still worth a look: where shortSubjects gets filled, to make sure it's never null. A test should cover position 1 with an empty short list (expecting the full list), position 1 with a non-empty list (expecting the short list), and some other position (expecting the full list).